The push handling and several scheme handlers do not compile. They import a text helper, an optional-value helper and an integer parser from packages the project does not contain. As a result, nothing that depends on push notifications or on scheme jumps can be built.

These classes should build again and behave exactly as they were written to:
- A null or empty string counts as absent.
- A numeric bundle field that is missing or unparsable falls back to 0 for the review and book types, and to -1 for the message and like types.

The dependencies should be ones the project really has.

In PushHelper, handleScheme returns null when the scheme is null or empty. The notification path reads review_type, book_type, message_type and like_type from the bundle as strings, defaulting to "". Each is run through a try-parse that yields null on failure, then wrapped so that null falls back to 0 or -1. The book-update path prefers a non-empty bundle "scheme" over the book-update watcher. ChatScheme, StoryDetailScheme and ReviewDetailScheme use the same null-or-empty check. The code is fine; the imports are the problem. common.TextUtil, common.OptionalValue and numbers.IntParser do not resolve to anything in the project, so these classes cannot compile.

For the string check and the int parse, I'll use Guava's Strings.isNullOrEmpty and Ints.tryParse. Guava is probably already on the classpath, so this adds no dependency. Their semantics match what the callers expect: true for null or "", and null instead of an exception for text that is not a number, such as "" or "abc". The fallback wrapper has no exact library match. java.util.Optional spells the fallback orElse, not orDefault, and it may be limited by the app's minimum Android level. Writing a small OptionalValue in com.tencent.calvaza.util with ofNullable and orDefault keeps every call site's shape and meaning. The only thing OptionalValue changes at each call site is an import. I'll also give it an isPresent, which is cheap.

There are some edge cases to keep in mind:
- Ints.tryParse throws on a null argument. The "" default given to getString should keep null away from it, so that guard must stay.
- orDefault returns a boxed Integer that is unboxed into an int. It is never null here because the fallback is a literal.
- ReviewDetailScheme relies on a null keyboard flag differing from an empty one: null with a comment id shows the keyboard, "" with a comment id does not. That logic sits in an explicit null comparison outside the helper, so swapping the helper leaves it intact.

Other classes in the project probably import the same missing packages too. I need to search for every remaining reference to common.* and numbers.* and switch them over the same way.

A test should pin down the following:
- handleScheme returns null for a null or empty scheme.
- A missing or non-numeric review_type or book_type yields 0.
- A missing or non-numeric message_type or like_type yields -1, while "3" yields 3.
- A bundle with an empty "scheme" goes to pushUpdateBook, and a non-empty one goes to the scheme watcher.
- OptionalValue returns the value when it is present and the fallback only when it is null.